GameRecordAdapter's row delegates no longer compile against the item-delegate contract. That contract is now a Java interface, and it asks for a layout-getter method, not a Kotlin property. Both the game-record row and the loading row must keep their current layouts and keep working.

Both nested delegates, GameRecordItemDelegate and LoadingItemDelegate, implement ItemDelegate<GameRecord> and supply their layout by overriding a Kotlin property, itemLayoutID, with a getter. ItemDelegate is now a typealias for ItemViewDelegate, and that is a Java interface. It declares getItemLayoutID() as a plain method. Kotlin will not let a property override a Java method, so the property overrides fail. The fix is to override the method itself, returning R.layout.layout_item_game_records and R.layout.layout_item_cash_records_loading as before. MultiDelegateAdapter calls getItemLayoutID() from onCreateViewHolder, so the inflated layout stays the same.

The isForViewType logic is untouched. The record row takes a non-empty cprojid, and the loading row takes a null or empty one. The adapter picks the first delegate, in order of registration, that claims an item, so the two checks should stay mutually exclusive. The convert overrides probably need a look too: the interface is Java, so the nullability of the item parameter is up to each delegate. Other adapters are moving from R.IdRes2 and R.LayoutRes2 to R.id and R.layout. Any leftover references in this file need checking. A test should confirm that each delegate returns its layout and that records with and without a cprojid map to different view types.